The EventBus field in RecordRiderFeedActivity carries an arbitrary numbered name, eventBus14, as do matching fields in several other activities. The numbers mean nothing and make the code harder to read and search. Each of these fields should have one consistent, plain name.

RecordRiderFeedActivity holds EventBus.getDefault() in a field named eventBus14. The only uses I can find here are in the checkout-handling block, where 37 is posted on both branches before finish(): once after logoutFromCheckin when the user is not checked in, and once otherwise. The suffix tells a reader nothing, because every such field points at the same default bus. Other activities do the same thing with eventBus13, 15, 16, 20 and 21. The likely fix is to rename the field to eventBus in every one of them. A shared base field could work too, but that is a bigger step. Registration lifetimes also differ between activities, with some unregistering in onStop and some in onDestroy, and a plain rename leaves that alone.

Nothing about behaviour changes here. The object is the same, the payload is still 37, and both branches still post before they finish. What I need to check is that no reference to eventBus14 is left in this class and that nothing in the class, or reaching it through a subclass, already uses the name eventBus. The build will catch a leftover eventBus14 reference, but Java lets a field hide an inherited one of the same name without error, so a compile is not the whole test. A subscriber-side test that receives 37 from this screen could also confirm that delivery is unchanged.